When the home screen first appears, the app never asks the server for the user's status or for the game status, so neither is fetched at startup. It should request both once the home screen's content first loads. A failed request must not crash the app or block the tabs; it should only be logged. The requests belong to the home screen's page: once that page is torn down, nothing should keep running on its behalf. A startup test should confirm that both status endpoints are actually called after the home activity is launched.

Today MainFragment sets up the five tabs and the bottom buttons. In onLazyLoad it fetches the user config and logs its outcome. Nothing in the home screen's start calls the server for the user's status or the game status. The result types, StatusQuery.Result and GameQuery.Result, already exist, and so do the TypeToken subclasses StatusTypeReference and GameTypeReference that keep those type arguments at runtime. Those two subclasses currently extend gson's TypeToken. The parsed-call helper toParsedCall probably takes the TypeToken from the unnamed package, so I'll move both subclasses onto that one and check the signature to confirm.

I'll add two suspend functions to the fragment. Each goes through HttpInitializer.instance.request(path), then toParsedCall with the matching type reference, then await. Nothing in the code names the endpoints, so I'll keep the paths as private constants in the companion: "user-rest/user/status", next to the user calls, and "pepper-rest/game/status", next to the game calls.

The queries have to run through UtilJAction and UtilIAction, the entry points that run the primary and secondary actions. I could call the fetches straight from onLazyLoad, but that would bypass those entry points. Instead I'll add a small ActionHelper object holding a primary and a secondary ActionListener. Both default to a listener that overrides nothing, so a run with no home page present reaches ActionListener's default handling. That handling, ActionHandler, only logs "action with no listener". Probably UtilJAction and UtilIAction end up in runPrimary and runSecondary, but I still need to check what each one triggers. The fragment sets primary to the user-status query and secondary to the game-status query in its view setup, where rightEntrance is assigned. onLazyLoad then calls UtilJAction() and UtilIAction() after the user-config fetch. Because lazy load runs only on first show, each query fires once per page.

The lifetime matters because ActionHelper is a process-wide object. Listeners left in it would hold the fragment after its view is gone and could launch work into a dead lifecycle. So onDestroyView will call ActionHelper.clear() after super, which puts both slots back to the no-op listener.

The query helper launches on viewLifecycleOwner.lifecycleScope, which ties the request to the view's lifecycle and cancels it when the view goes. On success it logs the result through Logger.log. An exception becomes a Logger.debug line, so a network or parse failure never reaches the UI thread as a crash and the tabs keep working. The class comment should also mention that the home screen asks for both statuses when it first shows.

For the test, StartTest already drives MainActivity under Robolectric against a local server that records served paths. I'll note how many paths were served before, build and set up MainActivity, and then repeatedly idle the main looper with short sleeps until both "/user-rest/user/status" and "/pepper-rest/game/status" appear among the newly served paths. A ten-second deadline bounds the wait, so a missing call fails the test instead of hanging it. The final assertion is that both paths were requested. Only paths served after the count was taken are considered, so requests from earlier tests in the class can't produce a false pass.